The home screen decides whether to load an interstitial ad from a flag on AdManager. AdManager now holds the backend's ad switches with clearer, separate splash and insert names, and the home screen must read the insert switch so it keeps building and respects the backend setting.

In onCreate, HomeFragment logs the insert-ad switch and, when it is on, posts a delayed Runnable that starts loading the interstitial. The delay exists because onADLoaded uses adContainer, which only initViews sets in onCreateView. The fragment currently reads AdManager.showInsertAd. AdManager now exposes insertAdEnabled and splashAdEnabled, both false by default and meant to mirror the backend's adswitch answer, so the old field name no longer exists and the fragment has to point at the new one.

I rename the reference in two places, the log line and the condition. The 300 ms postDelayed and the Runnable stay as they are, so load timing does not change. Since insertAdEnabled defaults to false, no ad loads until the adswitch response sets it. Any other readers of showInsertAd, such as splash or ad-loading code, still need checking for the same rename. A test should confirm that no load is scheduled while insertAdEnabled is false and that one is scheduled when it is true.